Sprites are reported as inside the viewport when they are not. A sprite whose horizontal extent lines up with the viewport is treated as visible even if it is far above or below it, and the reverse holds too. The cached visibility result can also go stale when the location is set several times before the next check. Visibility must require overlap on both axes and stay correct across repeated moves.

Today isWithinViewport is one long chain of || and && with no grouping. Because && binds tighter, the first term `h_x1 >= v_x1 && h_x1 <= v_x2` is enough on its own to return true, and the last term, `h_y1 <= v_y1 && h_y2 >= v_y2`, also stands alone. So an overlap on one axis can count as visible. The fix is to build two groups, each with the three cases: sprite start inside, sprite end inside, sprite covering the viewport. One group is for x and one for y, and the result is the && of the two. I keep the existing normalisation of v_x1/v_y1 and the other bounds as it is.

The second problem is in setLocation. It assigns locationChanged directly. If the sprite moves and then gets set again to the same coordinates before the check, the flag goes back to false, even though the cached result is still out of date. Using |= keeps the flag set until the viewport check clears it, which the comment already says is the only place this should happen. Tests should cover these cases: x overlaps but y is disjoint, and the reverse, which must give false. A sprite covering the whole viewport must give true. A move followed by a same-position set must still trigger a recompute.